The login-availability check on the new-account login screens needs a cleaner contract. The result it reports uses its own vocabulary (empty, loading, free, error), and every screen has to translate that into the indicator's states. We want the check's outcomes to line up one-to-one with what the screens show: unknown, checking, free, and taken or invalid, with the backend's error code when it fails. Typing again should supersede a check that is still running. What the user sees on the login screens must not change.

Today LoginCheckObserver reacts to each result by first resetting textErrorLogin to the design provider's loginErrorVisibility. It then branches on result.kind. EMPTY and ERROR both move loginValidationIndicator to INDETERMINATE, LOADING moves it to PROGRESS, and FREE moves it to VALID. ERROR also makes the error text visible and sets it from errorProvider().getMessage(result.message). The mapping is correct, but the names don't match the indicator's own states, so every reader has to translate them.

The interaction is being rebuilt around a status enum named like the indicator (INDETERMINATE, PROGRESS, VALID, INVALID) and a result carrying status and errorMessage. It exposes a state LiveData and a validate method that cancels any check still running. I could keep a translation layer inside the observer, but that only preserves the mismatch. A direct rename keeps the when exhaustive over the new enum, so a future status can't slip through silently. The behaviour stays identical: the same reset, the same indicator targets, and INVALID still shows the text. Everything that uses the interaction has to follow. DomikLiveDataObserver casts to the new result type and reads errorMessage. BaseLoginFragment observes state and calls validate with the stripped editLogin text.

There are edge cases to keep in mind. An empty login now posts INDETERMINATE without calling the backend. A transport failure posts INVALID with the exception message, or "unknown error" when there is none. That string reaches errorProvider().getMessage even though it isn't a backend code, so it is worth checking what the provider does with an unrecognised key. Tests should pin each status to its indicator state. They should also check that INVALID shows the text from errorMessage, and that a later non-error result hides that text again.